In special transport mode, a request that is missing its kind of work or its hours can still be sent, and the client gets no word about what is missing. Going back from the comment step also leaves the request screen without its current state, and the list of offered vehicles can be empty. The client should be told what to fill in, and each step should show its content again.

Today openCarsRequest dispatches SELECTING_SPECIAL_TRANSPORT_REQUEST and then calls requestOrder with no check. That means an incomplete special transport request goes to the server. I will ask jaldaToRequestView for a validation error resource, where -1 means nothing is missing. If something is missing, I show a long Toast with that string and return before requestOrder. I keep the dispatch ahead of the check so the client lands back on the request step where the fields are. I am not gating requestOrder itself, because other modes use it too.

The content-ready switch has no cases for the special transport steps. The request view only refreshes its state when it is attached, so when the panel is not expanded (coming back from the comment step) I remove and re-add jaldaToRequestView to trigger that. For SELECTING_AVAILABLE_SPECIAL_TRANSPORT I fill the items from JaldaToRepository's current bundle, and skip it when the bundle is null. The comment field's visibility on the comment step is handled separately in MenuTabsAndButtonView. Tests should drive the flow: a request with no hours gets a toast and sends no order; after back, the request view shows its values; the vehicle list shows the bundle's items.